The code is full of bare magic numbers that hide what they mean. One example is a one-day freshness window for a cached host lookup written as a raw millisecond count. Replace such literals with the platform's named constants so readers can see the intent. Behaviour must not change.

In CommonUtils, the cached-lookup check reads a timestamp for hostKey from the "TD_ts_cache_profile" shared preferences. It returns true when System.currentTimeMillis() minus that timestamp is at most 86400000L. That number is one day in milliseconds, but nothing says so at a glance. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it keeps the `<=` comparison and the boundary exactly as they are, and only needs an import of android.text.format.DateUtils. I prefer the platform constant over a local named val or a TimeUnit conversion because the same cleanup elsewhere, such as swapping TelephonyManager's raw subtype numbers for NETWORK_TYPE_* names, leans on framework constants too.

Behaviour is unchanged, including the path where the preference read throws and lastLookupTime stays 0. A test could pin down that a timestamp exactly one day old still counts as fresh, and that one a millisecond older does not.